The Android plugin code builds JSON payloads for marker and popup click callbacks with explicit casts on values that probably already have the target type, such as `popType as String`. A similar cast appears on the location plugin's result list. These casts add compiler noise and could obscure real type problems. The build should be free of these redundant-cast warnings, and the events Flutter receives should keep exactly the same content.

In the map plugin, four callback paths put `popType` into a `JSONObject` through `popType as String`. Those paths are the `noPopClickMarker` handlers and the `noButtonsPopClick` handler. `popType` is probably already declared or inferred as `String` where these lambdas capture it, so Kotlin flags each cast as unnecessary. `JSONObject.put` takes any value, so the cast buys nothing at the call site. The location plugin has the same pattern with `resultList as ArrayList<Result>` before `add`, which points to a declared type that already allows adding. I drop the casts rather than suppress the warnings, because suppression would hide a real mismatch later.

I still need to check how `popType` is declared in each scope. If it turns out to be `String?`, the current cast would throw on null. Without the cast, `JSONObject.put` with a null value drops the key instead, which quietly changes the payload. In that case I would handle null explicitly rather than rely on either behaviour. The same check applies to `resultList`'s declared type. Otherwise the method names, keys and other values in each payload stay as they are. A test should fire each marker and popup callback with a known `popType` and assert that the string arrives unchanged in the JSON sent to Flutter. It should also check that concurrent location requests still collect their pending results.